The hourly detail card adapter is out of step with the other forecast list adapters. Its view holder and item inflation still use the old binding members, `root` and `inflateWithParent`, so the hourly cards probably no longer build. I want it fixed so those cards compile and show again, the same way as the sibling adapters.

Right now `HourlyViewHolder` hands `bindingHolder.root` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` builds `HourDetailItemBinding` through `inflateWithParent(inflater, parent, false)`. The sibling adapter `HourDetailAdapter` is moving to `rootView` and a plain `inflate(inflater, parent, false)`, and `DayForecastAdapter` to the plain `inflate`. That points to the binding classes now exposing those names, and this adapter has to match.

I could keep an alias for the old name on the binding. But following the same convention everywhere is simpler, and it leaves one way to inflate. The arguments stay the same. Inflating against `parent` still gives the item its layout params. `attachToParent` stays false because RecyclerView adds the view itself. Other callers of `inflateWithParent`, `inflateWithRoot` or `.root` on these bindings may still need a look. A test should check that `onCreateViewHolder` returns a holder whose `itemView` is the binding's `rootView` and that has no parent.